The electricity recharge screen's bill-payment flow is broken. The reply handler and the PIN-confirmation listener refer to state that the screen activity does not provide: bill fields, form values, confirmation-dialog views, a recharge-send entry point and the report list adapter. As a result, fetching a bill, confirming it and entering the PIN cannot run end to end. The flow should work from start to finish. The bill details fetched from the server must reach the confirmation dialog, the recharge request must carry those same values, and the recent-recharge list must still render.

Today the activity keeps the confirmed bill in a set of *Value fields, such as dueAmountValue, dueDateValue and referenceIdValue, and sendRequest is the single method that builds and queues a Volley request. ElectricityRechargeCallback handles the GETBILL and CONFIRM replies, and ElectricityPinClickListener sends the final RECHARGE request. Both use activity members under other names. The callback writes billId, referenceId and the other raw bill fields, and it stores each confirm-dialog view (operatorNameValueView, pinInput, confirmSubmitButton and so on) on the activity. It also builds the report list as rechargeReportAdapter, with a lowercase initial. The PIN listener reads consumerNumberInput, emailInput, billerInput, remarkInput, extraInput1 through extraInput5 and pinLayout, and it calls sendRechargeRequest. None of these exist on the activity yet, so the pieces do not fit together.

I could rename every use in the callback and the listener to match the activity. But those files are consistent within themselves, and the callback is already being changed to copy the raw bill fields into the *Value fields and to point the listener's names at the confirm-dialog views. The smaller and less risky fix is to give the activity the members those callers expect. So I am adding the raw bill fields, the form values that the response dialog's OK listener clears (regionValue, amountValue, mobileValue, serviceNumberValue, operatorValue), the confirm-dialog view fields, and a second set of TextView and TextInputLayout fields under the listener's names.

For sending, I don't want a second copy of the request-building code. The recharge entry point should be a static pass-through to sendRequest with the same parameter order, so the progress-bar handling and retry policy stay in one place. For the adapter, Java treats rechargeReportAdapter and RechargeReportAdapter as different names, so the lowercase class has to be a real type. A thin subclass that only forwards its constructor does the job. That means RechargeReportAdapter can no longer be final. I am also giving it an activity field typed as ElectricityRechargeActivity next to the plain Context, because code working with the adapter probably needs activity-specific state.

The listener's names do not describe what they hold. consumerNumberInput ends up holding the operator name view, emailInput the service number and billerInput the amount. Why these names were chosen is unclear, so I will document the mapping in the field comment instead of trusting the names. The alias fields point at the same view objects as the primary fields, and the callback reassigns them every time the confirm dialog opens. They therefore always refer to the current dialog. The callback's assignment block still needs a check that it also covers dueDate and pinLayout, because the listener reads the PIN layout too.

Beyond this file and the callback, ElectricityPinClickListener needs a look to confirm that the parameter order it passes to sendRechargeRequest matches sendRequest. The OK listener should be checked to confirm it clears the form value fields it expects. I also need to confirm that nothing else depended on RechargeReportAdapter being final.

A test should fetch a bill and check that the confirm dialog shows the GETBILL values. It should then confirm with a PIN and check that the RECHARGE request carries the same bill id, number, date, period, due date, due amount and reference id. Opening the confirm dialog twice should show that the second request reads from the new dialog's views. Finally, loading the report list should show that the lowercase adapter binds rows exactly as the base adapter does.